The lucky-flop dialog binds its views through a lookup helper whose name, `a`, says nothing, and whose arguments come id first and view second. That is the reverse of the usual view-binding convention. The binding block is long and deeply nested, so anyone reading or maintaining it has to keep guessing what the helper does. I'd like this binding to use the conventional child-view lookup, taking the view first and then the id, so it reads like ordinary view-binding code. Binding should behave exactly as before: the same views, the same order, and the same error when one is missing.

The binding code in `LuckyFlopDialogFragment` looks up views in a fixed order: `fl_cover`, `gp_text`, `iv_bonus`, `iv_close`, `iv_cover`, `iv_cover_load_finish`, `iv_rare_tag`, `iv_shadow_border`, `ll_title`, `loading`, `loading_view`, `tv_cheer`, `tv_collect`, `tv_rare_tip`, `tv_tip`. Before each lookup it sets `missingId` to that view's id. Each result is cast to its concrete type and null-checked, and that check gates the next level of nesting. The first null therefore leaves `missingId` naming the absent view. `ll_title` is checked for presence only and is never stored. Every lookup goes through `ViewBindings.a(id, view)`.

The problem is readability, not behaviour. The name `a` is unclear, and putting the id first is the opposite of the conventional `findChildViewById(view, id)` shape. A reader has to work out from context that this finds a child of the root by id. I want each line to read as what it is, and the conventional call makes it obvious.

I'll change only the call and keep the structure. I could rewrite the pyramid into early returns, or go straight to `view.findViewById`. Either one widens the scope, and the second could subtly change which helper semantics apply. The nested chain with `missingId` is what produces the precise error naming the missing id, and I don't want to touch that logic while renaming. Each cast stays, the `ll_title` presence-only check stays, and the assignment of the binding before returning stays as it is. Downstream code such as the runnables that toggle `binding.ivCover` and `binding.ivCoverLoadFinish` depends only on the fields of `DialogLuckyFlopLayoutBinding`, and those don't change.

The edge case I care about is the argument swap. One parameter is a `View` and the other an `int`, so a call written in the wrong order won't compile rather than silently misbehaving. That makes a mechanical swap across all fifteen lookups low-risk. I still have to get the id right on each line, because a copy-paste slip would bind the wrong view or report the wrong missing id. I'll also make sure `missingId` is set immediately before the lookup it describes, so the reported id still matches the first failure.

I still need to check where the `ViewBindings` class used here comes from. If it is the androidx one, `findChildViewById(View, int)` already exists. If it is a local helper, it needs that method, and I need to decide whether `a` stays for other callers. Other binding code in the project probably calls `ViewBindings.a` in the same way and should move to the same form for consistency. That needs a search before I remove anything.

A test should inflate the dialog layout, bind it, and assert that every field of the binding is non-null and is the expected view type. A second test should bind a layout with one of the ids missing and assert that the exception names that id. Another case should drop two ids and assert that the earlier one in the lookup order is reported, which pins down that the order and the `missingId` bookkeeping survived the rename. Dropping only `ll_title` should also fail with its id, even though it is never stored.